The photo-album activity, which shows a paged list of the user's photo groups, does not build against the libraries the project actually uses. It relies on helper packages and short method names that do not resolve: data binding setup, the alert dialog builder, the pull-to-refresh layout, the title bar listener, and the HTTP client used to cancel requests. The screen should compile and behave as before. Layout binding, the photo menu dialog, refresh handling, the back button and request cancellation on destroy should all go through the real AndroidX data binding, OkHttpUtils and SmartRefreshLayout APIs.

Right now the activity imports DataBindingUtil from a bare binding package and sets its content with a call named g. It builds the photo menu with AlertDialog.Builder chained through p(view) and a(). It hands binding.refreshLayout.getLayout() to the view model's requestPhotoDetail. It overrides onBackClick on the title bar listener and calls HttpClient.getInstance().cancelTag(this) in onDestroy. What these short names stand for is unclear, and none of them resolve against the dependencies we really ship. So the file fails to compile. The same problem shows up in the sibling activities being fixed alongside it, such as the leaderboard, add-friends and poke-me screens.

I could add small shim classes under the binding, network and refresh packages that forward to the real libraries. That would keep the file as it is, but it would preserve names nobody can read, and the other activities are already moving to the real APIs. So I map each call to its real counterpart. Data binding goes through androidx.databinding.DataBindingUtil.setContentView. The dialog uses setView(view).create(). Cancellation goes through OkHttpUtils.getInstance().cancelTag(this). The RefreshLayout import comes from com.scwang.smart.refresh.layout.api. The binding's refreshLayout field is probably generated as the SmartRefreshLayout view, which implements that interface. I can pass it straight through without getLayout(), the way the leaderboard screen now calls finishRefresh on it directly. I still need to check that requestPhotoDetail in AlbumPhotoViewModel declares a RefreshLayout parameter of the same type.

The title bar listener's back method is onLeftClick, not onBackClick, and it should still just call finish(). The poke-me screen shows the other callback is onRightClick. The other override in this anonymous listener still needs a look to confirm it matches the interface, otherwise the class stays abstract and fails to compile. For cancellation, cancelTag(this) only works if the requests started through the view model are tagged with this same activity instance. That needs checking on the view-model side.

A test should pin down the following. The screen inflates the list layout through data binding. Tapping back finishes the activity. Tapping an image opens the punished_dialog menu, whose three actions preview, delete or dismiss. A load finishes the refresh or load-more state on the layout passed in. Destroying the activity cancels pending requests tagged with it.